When a pecuarista's record is printed on a Datecs printer (DPP-350), the herd-size line comes out with the number glued to its label, so it no longer reads "Rebanho efetivo: 800". The printout should separate label and value like the other lines do, so the slip reads correctly for the farmer.

In BluetoothConnectActivity, the block that builds the pecuarista printout probably serves the Datecs path. It appends most fields as label, then ": ", then value. The TEXTO_EpocaVendaFinal, TEXTO_Usuario and TEXTO_NomeDisp lines all follow that pattern. The PECU_CADASTRO_PECUARISTA_RebanhoEfetivo line is the exception: it concatenates the label straight onto rc.getString(27). I'll insert ": " in that one append rather than put a colon into the string resource itself. The resource is probably also used as an on-screen label in the pecuarista form, and adding punctuation there would change that screen. I still need to confirm the resource doesn't already end with a colon, or the print would show two.

For the test, I'll add one to ImpressaoTest. It inserts a t_pecuarista row with nome "Joao Pereira", rg "MT-32165", rebanho_efetivo "800" and exportado "N". It selects the DPP-350 printer and prints the first entry of ImpressaoApontamentosPecuariaActivity. It then asserts that the output contains the name, "RG: MT-32165" and "Rebanho efetivo: 800", so the separator is pinned down along with the neighbouring fields.